The "my account" card, which shows money steps, the settlement line and the total, still uses the old theme entry point and a generic panel container. It should look like the other cards on the payments and settlement screens, so the app stays visually consistent.

MyAccountCard reads its colours from RutacashTheme.colors and wraps its content in Panel. That content is a SectionLabel, each MoneyStep with its amount, then the divider and total row, and only the divider and total when the list is empty. The newer payment summary and settlement code imports Rutacash from the theme package and wraps its cards in ClearCard from the layout package. This card is the one left on the old pair, so it probably renders with a different surface and shape than its neighbours. I swap the import to Rutacash, read colors from it, and replace Panel with ClearCard with no click handler, since this card does not expand.

The body stays as it is. SectionLabel, moneyToneColor and PesoAmountFormat keep their roles. I still need to check that ClearCard's content scope is column-like the way Panel's is, so the steps keep stacking vertically, and that the colour names like ink and inkSoft exist on Rutacash.colors. A screenshot or UI test should cover both an empty steps list and a non-empty one with a negative balance.